The test sources for the photo-recovery app contain readability clutter: fully qualified names like org.robolectric.Robolectric and org.junit.Assert used inline, and hand-written identity comparisons. Tidy these so the tests read consistently and stay easy to maintain, with no change in behaviour.

In RecoverPhotosTest, the nothingSelectedOrNoFolderRestoresNothing test builds its FilesActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. Because of that, the statement wraps across two lines. The rest of the file already imports its Robolectric pieces, such as RobolectricTestRunner and ActivityController. I will import org.robolectric.Robolectric at the top and shorten the call to Robolectric.buildActivity(FilesActivity.class).setup(), so it fits on one line. The behaviour stays the same: the test still calls scan() first, checks that the gvRestoreImage adapter count is 0, and clicks tvRestore.

The same cleanup applies to the other test files. AppDriver.next should import Activity and statically import assertEquals. In MainActivityTest, the check assertFalse(first == ...) should become assertNotSame, and the duplicated ACTION_VIEW/Uri assertions should move into one helper. None of this changes what the tests assert, so the existing suite passing unchanged is the check. I will also confirm that no name clashes with the new imports.